In the original music list screen, several local names say the wrong thing. The network response, a `MusicResultModel`, is called `list` even though it is a result object that holds a cover and a music list. In the play-all loop, each `MusicModel` is called `rank` and each built `Music` is called `play`, which reads like leftovers from a ranking screen. Please rename these so the code says what each value is. Nothing the screen does should change: loading, paging, the header cover, the play history and playback must all work exactly as before.

Right now the `onSuccess` callback takes a `MusicResultModel` named `list`. It uses that object both for the header cover through `getMusicCover()` and for the page contents through `getMusicList()`. The activity also has a field named `musicList`, so `list.getMusicList()` next to `musicList.addAll(...)` is easy to misread. In the play-all method, the loop over `musicList` names each element `rank`. It then builds a `Music` called `play`, copies the title, id, cover, path, collect flag, timestamp, lyric path and artist into it, and passes it to `playManager.saveMusic`. None of these names describe their types or roles.

I'll call the response `result`, since it is the whole payload and not a collection. The loop element becomes `model`, which matches its `MusicModel` type and reads well next to `playModel`. The built object becomes `music`. I considered `playMusic` or `track`. `music` matches the `Music` type and the `saveMusic` call it goes into, and it doesn't clash with `playModel`, which keeps its name because it really is the model chosen to play. The same effort applies in `SetPasswordActivity`, where `set` and `setAgain` become `password` and `passwordAgain`. That includes their use in the MD5 input and in `loginAfterRegister`.

This is strictly a rename, and I'm keeping every behaviour as it is so the change stays easy to review. The cover is still reloaded from every non-null response, load-more pages included. Page 1 still clears `musicList`. `loadMoreFinish` still gets `musicList.size() == 0` and whether the returned page size equals `pageSize`. The null branch still calls it with `false`. The first entry is still picked through `indexOf(...) == 0`, every entry is still saved with the same `SimpleDateFormat` pattern, and the play service refresh still runs per save when `getPlayService()` is not null. Whatever I think of those patterns, changing them belongs in its own change.

The main risk is missing one occurrence or shadowing something. `result`, `model` and `music` need to be checked so they don't collide with existing fields or locals in the activity. The anonymous `NetCallBack` should be checked the same way, since a field named `result` or `music` there would quietly change what the code refers to. Each old name is scoped to a single method or loop, so nothing outside these bodies should need edits, though a quick search is worth doing.

A test should confirm that behaviour is unchanged. Page 1 replaces the list and later pages append. A full page keeps load-more enabled, while a short or null page disables it. Play-all saves one history entry per song with the mapped fields intact. On the password screen, mismatched inputs still show the toast, and matching inputs still hash `phone + password`.